The message shown after the iPhone add/deploy step still gets its localized text through the old `Messages` lookup, while the rest of the UI is moving to one shared string lookup. The deployed and not-deployed messages and their shared title should resolve through that same common source so the UI stays consistent.

This SwingWorker checks `deployed`. If it is false, it shows the "iphoneAdd.MessageDialog.mesage1" text; otherwise it shows "mesage2". Both messages use the "iphoneAdd.MessageDialog.title" title and the iosbridge icon from `ActionBase.loadIcon`. The strings come from `Messages.getString`. Other dialogs and threads in the project are switching those calls to `UiUtils.getString`, so I'm moving all four lookups here to `UiUtils.getString` as well. The keys stay exactly as they are, including the "mesage" spelling, because renaming a key would break the resource lookup. Everything else stays the same: the icon call, `MessageDialogs.showIconMessage`, and the branch on `deployed`.

I should check that `UiUtils` is imported or in the same package, and that any now-unused `Messages` import is dropped. A test would check that each branch shows the expected localized text and title for both values of `deployed`.